When you open one presentation's document, go back, open another presentation's document, and then return to the first one, tapping its notes button loads the notes of the second presentation. Each document screen should always show the notes of the presentation it displays, even after you move between several documents.

In ReadDocument the notes click listener passes presentationId straight into GetPresentationNotesByIdTask when it is clicked. The listener reads that value at click time, and the comment I'm adding calls it a static id. So every open document screen shares one value, and the most recently opened document sets it. An earlier screen that stays on the back stack still has its listener, but that listener now reads the newer presentation's id. A clean fix is to capture the id into a final local when the listener is set up. Each screen then keeps its own id. Making the field non-static would be a broader change. Other code probably relies on the static id, and that still needs a look, so I'm keeping this fix local to the screen.

The test needs to pin down the exact case. In PresentationListTest I open row 1's document and stop it. Then I open and destroy row 2's document, restart and resume the first screen, and click addnotesView. The GetPresentationNotesById call should carry presentationId=602, which is the first document's id. For the test to start ReadDocument from the list screen, the screen has to become a field instead of a local.